When the visit-by-GPS report request fails, the screen shows nothing, and that includes an expired session. The user gets an empty report with no explanation. Any failure of this request should show its error message so the user knows what went wrong.

Right now the error callback of the visit-by-GPS request in ReportVisitByGpsPresenter only calls e.isUnauthorized(). The comment there says errors, an expired session included, are not reported to the view. The call's result is thrown away, so a 401 or any other failure disappears and the screen stays empty. The presenter extends BaseNetworkPresenter, which probably has an onError(e) that turns a throwable into a message for the view. Routing the error through onError(e) is simpler than adding special handling for the unauthorized case, and every failure, 401 or not, gets the same treatment. The isUnauthorized import is then unused and can go.

The test should pin down the expired-session path. I set the device token to an invalid value through PrefStorage, start ReportVisitByGpsActivity, and wait until the latest toast contains "401". That assumes onError shows a toast carrying the status code, which I still need to confirm.